Tapping retry on a media row in chat crashes with a ClassCastException. The shared click listener assumes its case-2 target is a group media holder, but the chat adapter attaches it to ordinary chat media rows. Any media row's retry tap should invoke its retry callback without crashing.

In case 2 of NavigationClickListener.onClick, the stored object is cast to GroupMediaViewHolder and then held as a BaseMediaViewHolder. After the cast the code only touches members that appear to live on BaseMediaViewHolder: onRetryClick and getCurrentItem(). The chat adapter probably registers this same listener on its chat.media.MediaViewHolder rows. That class extends BaseMediaViewHolder but is not a GroupMediaViewHolder, so the narrow cast throws before the retry callback ever runs.

The fix is to cast to BaseMediaViewHolder, the type the code actually uses. I don't want a separate case index or listener for chat rows, since the body is identical. The GroupMediaViewHolder.GROUP_FLAG read is a static access and doesn't depend on the cast, so it stays. The null check on onRetryClick still covers holders with no callback set. I should still confirm that onRetryClick and getCurrentItem are declared on the base class. A test should build the listener with case 2 and a chat MediaViewHolder, click it, and assert the retry lambda receives the current item. It should also check that a GroupMediaViewHolder still works.